The contacts list shows a blank title row when the title contains only spaces, since only a fully empty title is skipped. A whitespace-only title should count as no title, in line with the other screens, which are also dropping the project's own string helper.

Right now `ContactsListBuilder` adds the `ChatEmptyContent` title item whenever `StringUtils.isEmpty(this.title)` is false. A title of "  " therefore passes the check and renders an empty-looking row, which pushes the group item and footer down one slot. The fix is to test for blankness rather than emptiness. Since the sibling builders and `ChatEmptyContent` are moving to `kotlin.text.StringsKt.isBlank` as well, I use that instead of keeping `StringUtils` with a different method. That keeps one helper across the project and lets the old import go away.

One thing to watch: the stdlib `isBlank` probably rejects a null argument, while the old helper may have accepted null. I need to confirm that `title` can never be null here. The comment about an empty title should now read as blank. A test should pin that "" and whitespace-only titles add no title item, so the group item moves up, while a non-blank title still adds it.